The empty inventory home gives weak ways to get started. Its second button says "Add room" and its third says "Open map", and that map button just falls back to adding a room when no rooms exist. New users need one-tap starting points instead: adding a household's typical rooms, or looking at an example inventory.

In SharedLambdas, secondaryActionLabel and tertiaryActionLabel are the labels for the empty home's second and third buttons. Right now they read the rooms_add and map_open string resources. The home wiring is changing. The callback slot that used to hold onAddRoom will carry the view model's addTypicalRooms. The slot whose inline lambda opened the first room, or added one if there were none, will carry seeExample. So the labels have to match, or they will describe actions the buttons no longer perform. I'll point them at InventoryConstants.ADD_TYPICAL_ROOMS and SEE_EXAMPLE, probably the same place the checklist title's text already comes from, and update the doc comments.

One edge case: typical rooms need a household. EmptyState's first flag becomes state.household == null, which is probably what hides the option when there is no household. A test should check that the empty home shows "Add typical rooms" and "See an example", and that pressing each one calls addTypicalRooms or seeExample.